Casts like (BillFieldNode) on every read from the columns list of EntityTableFigure, and similar casts in related designer code, clutter the code and hide type intent. I want these collections typed so reads need no casts, with behaviour unchanged.

Right now every read from EntityTableFigure.columns casts: the lookup by key, the widest-text scan and the layout loop all write (BillFieldNode)this.columns.get(i). The same pattern appears where callers read columns, tableFilters, subCanvases or links, sometimes casting to ArrayList<BillFieldNode> or Collection<EntityTableFigure> just to use a for-each. The cause is that these fields are probably raw collections. Once they carry element types, get(i) already yields the right type and the casts are redundant noise. I'd rather declare the types properly than keep casting at each call site or add typed helper accessors, because the type belongs on the field.

The field declarations themselves need the generic types, which still needs a look where they are declared. Callers like FieldDragState, DesignerToolBar, RemoveNodeCmd, RelationCanvasModel, and graph.findNode in AbstractModelLoader drop their casts at the same time. Anything still adding a non-BillFieldNode to columns would now fail to compile. That surfaces mistakes rather than being a risk. The inLinks casts stay until those lists get types too. Behaviour should not change. A test can pin down that key lookup still returns the first matching column, returns null on no match, and that layout positions are unchanged.